When Firebase hands the app a new device token, the push service stores it but leaves the "sent" status as it was. If an earlier token was already sent, the home screens never send the new one, so the backend keeps an outdated device id. A new token should always be treated as unsent, so it reaches the server.

Today PushService.onNewToken only calls SessionLogin.saveToken. The home screens probably check SessionLogin.getTokenStatus to decide whether to send the token, so a stale true status from a previous token keeps a refreshed token from ever going out. The fix is to mark the status false in onNewToken right after saving the token. That puts the "new means unsent" rule in one place and not in every caller of saveToken. I leave saveToken itself alone, because it may have other callers, such as the sign-in flow, whose expectations still need a look. I also update the class comment to say the token is kept and marked unsent.

The ProfileTest loop over the home screens currently fakes this by calling saveToken and saveTokenStatus(false) itself, which hides the bug. I replace that with a Robolectric-built PushService started with a NEW_TOKEN intent carrying the token extra, so the real onNewToken path runs. The test still waits until getTokenStatus turns true and then asserts that the stored token equals the user's device_id. This pins down that a fresh token from the service is sent by each home screen.